The body-reshape click handler in the beauty editor is hard to read and maintain. It builds its first-use instruction dialogs through unclear builder classes (i_2, e_2, j_2) by poking raw fields such as k and p. It closes the fragment by calling j(false, false, false). It queues the waist reset through a separate wrapper gated on an unclear surface field. I want it on the standard AppCompat dialog API, the normal fragment dismiss, and a plain GL queue call, with the same behaviour as today. Nobody should have to guess what those names and flags mean.

Today EditorClickListener picks its action from mode. The default branch closes the BeautyDialogFragment by calling j(false, false, false). Mode 0 switches on the clicked view id. For the boobs, hip, waist and face tools, on first use (a missing SharedPreferences key counts as first use), it inflates an instruction layout and builds a dialog. It does that by constructing an i_2, casting its c field to e_2, setting k to false and p to the inflated view, and calling e() to get a j_2. Reading the calls, k is probably the cancelable flag and p the custom view, but nothing in the names says so. For resetWaist it wraps a DeformLayoutTask in GlRunnable2, and only queues it when glSurfaceView.a is non-null. If a is null, the click does nothing.

All of this is reachable through public AppCompat APIs that say what they do. AlertDialog.Builder gives me setCancelable(false) and setView(inflate), and create() returns an AlertDialog. That maps onto the k/p/e() sequence one to one. Every instruction dialog stays non-cancelable, keeps the transparent window background set through getWindow(), is still shown with show(), and still wires its btnDone to InstructionDismissListener with the same mode number per tool. Those mode numbers are 2 for boobs, 3 for hip, 1 for waist and 0 for face. They must not move, because the listener clears the first-use key by mode. The comments already warn that a mismatch clears the wrong flag.

For closing, I use fragment.dismiss(). The three-boolean j call is probably the fragment's internal dismiss path. Calling dismiss() keeps that intent without depending on what each flag means. I will check that none of the three flags asked for state-loss tolerance or any other behaviour that plain dismiss() would drop. I also update the class comment, which still describes the default branch as calling j.

The reset is the part with a real behaviour question. I plan to hand restoreTask straight to glSurfaceView.queueEvent. That assumes DeformLayoutTask is itself a Runnable, which needs a check. It also drops the guard on field a. The same cleanup is happening in BeautyDialogFragment, where the guarded GlRunnable queue on destroy becomes glSurfaceView.release(). So the unclear a field stops being referenced from either place. Without the guard, the restore is now queued even before the surface has an image handler. I need to confirm that the task body tolerates that state, or that the reset button cannot be pressed before the image is loaded. Otherwise I should put an equivalent check inside the task instead of in the click handler. I prefer queueing directly over keeping a wrapper class, because the wrapper's only visible job was the null gate and passing through to queueEvent.

The imports shrink to AlertDialog, and GlRunnable2 is no longer used here. I should check whether anything else still uses i_2, e_2, j_2 or GlRunnable2 before deciding whether they can go.

A test should pin down these behaviours. Tapping each tool on first use shows exactly one non-cancelable dialog with the right layout. Pressing Done clears only that tool's key, and later taps skip the dialog. The close mode dismisses the fragment. Pressing reset waist queues the restore onto the GL thread, and it runs without crashing whether or not an image is loaded yet.